The instant alerts screen misses alerts. Queries over alert "time" start from a string, so Firebase compares times as text ("999" sorts after "1000") and leaves out every alert whose time is stored as a number. Users should see every alert at or after the last-seen point, whether its time is stored as a number or a string.

Today all three branches of the alerts query (the emptyFlag==1 case, and the two cases that compare timestamp with lastAlertTime) call orderByChild("time").startAt with a String. With a string start, Firebase returns only children whose time is a string at or after that value, compared as text. Numeric times sort before every string, so they are dropped entirely, and string times are filtered by text order rather than by value. That is why alerts go missing.

I'll pass a numeric start instead, casting timestamp to double and parsing lastAlertTime with Long.parseLong before casting. A numeric start returns numeric times at or after it and, because strings sort after all numbers, every string time as well. That means over-inclusion for string times, not loss, which is the better failure. The branch comparison already parses lastAlertTime, so the parse adds no new failure point there. I'll rewrite the comment to match. Other code, such as whatever writes "time" or dedupes in alertListener, probably needs a look so the extra string entries aren't shown twice. A test should cover a mix of numeric and string times and check that numeric ones at or after the start come back.